Some money screens misbehave at their edges. The recharge amount stepper lets the amount go one step past the 200000 ceiling before it warns, so users can end up with 200100 in the field. When the network is down, the withdraw screen and the province, city and branch pickers for the withdrawal bank should close their loading overlays and show a failure message. A failed withdrawal after entering the pay password should say so and clear the keypad's loader. Withdrawing for a member the server does not know should report an unknown error. Tests should pin all of this down.

The amount stepper test currently types 200000, taps add, and expects 200100. Only the next tap shows "您好！超过200000". So the ceiling check probably looks at the value before the step is added, not the value it would produce. The lower bound does not have this problem: tapping delete at 50 gives "您好，少于100". I want the upper side to behave the same way. The test should type 199900 and tap add to reach exactly 200000. A second tap should show the warning and leave the field at 200000. This makes 200000 reachable and anything above it refused. In the stepper I will compare the value after the step against the limit. I will refuse the step rather than silently clamp, because the test expects the field to stay unchanged and the toast to appear.

For the network-down cases, other job tests switch the backend with the shared offline and online helpers from Screens. I will use those helpers here too instead of stubbing each request, so these screens fail the same way as the others. Any test that goes offline must leave the next test online. So this class's @After, which already resets the paid answer, will also call online(). That way a failing assertion cannot leave the backend down.

The offline test builds TixianActivity, TixianKaihuBankListProvince, SanjiLianDongCity and SanjiLianDongThree while offline. It waits until all four loading layouts are GONE and the toast reads "请求失败". If any of these screens only hides its loader on success, the wait will expose it. I will check each error path in those activities and make sure it hides jiazai_layout_tixian or jiazai_layout_Bank_item and shows the toast.

The withdrawal step needs care. The keypad has to open first, which it does only with the backend reachable, since no amount is given and no balance is known. So the test goes online, taps Tixian_Button_post, and waits for the popup. Then it goes offline and enters Backend.PAY_PASSWORD. At that point the request fails. The screen should show "提现请求失败，请重新提现" and hide jiazai_layout_tixian_mimasuj inside the popup. Otherwise the spinner probably keeps spinning over a dead keypad.

Separately, a member the server does not know is a different failure from a network error. The test logs in with an unlisted phone (13900000009) and memberId 1, then taps the withdraw button. It waits for "未知错误". The withdraw screen needs to turn the server's unknown-member answer into that message rather than hang or crash. I will check how the backend fake answers for that phone and make the screen's response handling cover it.